Two tests in ChakadTest repeat the same drawer-route setup line for line: open the certificate group, pick the first row, request a certificate. Both also end with the same back-press check that lands on the request form. The tests should share that flow once, so the drawer route is described in one place and both scenarios keep checking exactly what they check now.

Both certificateRequestedFromTheDrawerIsLeftByBack and certificateRevokedOnTheDrawerRouteLeavesTheRevokeScreenBehind do the same steps. They set customer.chakadActive, open the menu for ServiceModel.ServiceType.Certificate, take row(0) and call requestCertificate. Each then presses back through root.onBackPressedDispatcher, waits with idle() and asserts at(R.id.generateDigitalSignFragment). The only difference is that the revoke test, before pressing back, calls revokeFromResult(), answer() and checks at(R.id.chekadFragment).

I'll pull this into one private helper, requestFromTheDrawerThenBack. It takes a lambda that runs between the request and the back press. The plain test passes an empty block, and the revoke test passes its revoke steps along with the chekadFragment assertion. I considered a boolean flag instead, but a hook keeps the middle step free-form, so later drawer scenarios can reuse the helper. Each test becomes an expression-bodied @Test, so the names and assertions don't change. What matters is the order: the revoke assertions have to run before the back press, and the final check must still be generateDigitalSignFragment in both cases.